The dungeon odds calculator no longer builds against the current player-flags and spell data models. Its fallback for unreadable flags JSON and its magic spell-power lookup both need to match those models, so odds keep computing and magic attacks count their spell's damage.

Right now, when the flags JSON fails to decode, the calculator builds a fallback PlayerFlags with a six-argument positional constructor: 0, 0L, false and three -1s. PlayerFlags is a Kotlin data class that has grown well past that shape. Other code already notes it is too large for a positional Java copy, and Kotlin callers just write PlayerFlags(). I'll use the no-argument constructor, which probably exists because every parameter has a default. That way the fallback tracks the class defaults instead of a brittle argument list. One thing to check: the old fallback used -1 for three fields, and the class defaults for those fields may differ. I'll confirm nothing downstream relied on -1 as a sentinel.

For spell power, the code reads spell.power, but the spell data now calls that value baseDamage. The magic branch should read baseDamage. The rule stays: an unknown spell or a non-magic style gives 0. A test should pin three cases: flags JSON that does not decode still gives a result with default flags, magic with a known spell uses its baseDamage, and melee or a null spell gives 0.